The home screen's access flag goes by the vague name `hasAccess`, so it is unclear which access it means. It should be named after what it actually controls: whether the home client may see the private area. That keeps the home screen's observer and fragment readable and easy to reason about.

Today the observer switches on its type. Type 1 shows or hides loading. For type 0 it unboxes the emitted value as a Boolean and writes it into `HomeFragment.hasAccess`. The name says nothing about what is being gated. The class comment is just as vague and calls it "the access flag". I want the field to become `canShowPrivateArea` and the comment to call it the home-client flag for the private area. A narrower name or a separate wrapper type would only add indirection, since this is a single boolean. The write itself stays the same: a straight cast and unbox, so a null value still throws on unboxing, as the comment says.

Renaming the field means `HomeFragment` has to change too: the declaration and every read of `hasAccess`, probably where it decides whether to open the private area. Any other writer or reader needs a look as well. A test should check that emitting true or false for type 0 sets `canShowPrivateArea` to match, and that type 1 leaves the flag untouched.